ActionDispatcher2 does not compile, or would do the wrong thing. The FacebookShareDialog alias points at the app's own dialog class instead of Facebook's share widget. The empty-state action and the photo-upload coroutine are passed in shapes their callees do not accept. The dispatcher should build and should open the real Facebook share dialog.

Right now the FacebookShareDialog alias resolves to the app's own ui.dialog.ShareDialog. The code around it builds SharePhoto and SharePhotoContent, so it wants Facebook's widget. I am pointing the alias at com.facebook.share.widget.ShareDialog so every use under that name gets the Facebook type. I still need to check that those call sites use methods the Facebook class actually has.

In case 7, emptyStateView.showAction gets the UiActionFunction object directly. I am not sure showAction takes that type, probably it expects a plain lambda. Wrapping it as { actionFunction() } keeps the behaviour and only changes the shape. In the nickname case, UploadPhotoCoroutine is passed as launch's block with a stray null second argument. I plan to build it with the activity alone and call run() inside the lambda. That assumes run() is a suspend entry point with that constructor, which I need to confirm in UploadPhotoCoroutine.

Other dispatchers are being cleaned up alongside this one, swapping unclear helper names for readable ones, so this fits that pass. A test should check three things. The share path builds Facebook's dialog. Tapping the empty-state action invokes the fragment's action. The upload coroutine starts on the activity's lifecycleScope.